The graduate batch controller test no longer reflects how the batch detail endpoints are called or what they return. It sends a target id and level to the dept and major list-detail endpoints. It expects two students from the major detail filtered to male students, though only one of the major's students is male. It also fires the automatic presort without the rule options and never checks that the call succeeded. The test should exercise the endpoints the way clients use them and fail loudly when presorting does not run, so later bed totals can be trusted.

Right now the test builds one request map with `targetId` and `targetLevel`, first set to the dept and then to the major. It reads only `malePresortBeds` from `graduateBatchListDetail` and `collegeGraduateBatchListDetail`. For `collegeGraduateBatchDetail` with `sex=1` it asserts a `totalNum` of 2. The dept and major list-detail endpoints probably take `deptId` and `majorId` instead of a target id and level, which I still need to confirm. If so, the current requests quietly hit defaults, and the assertions pass or fail for the wrong reasons.

I'll send `deptId` for the dept call. For the major call I'll add `majorId` to the same map, so that request carries both dept and major. For the dept I'll assert `malePresortBeds` of 2 and `femaleNeedBeds` of 1. For the major I'll assert `majorPresortBeds` of 0 and a `totalNum` of 2. Checking two fields per endpoint shows the scope was actually applied, which one zero or two cannot. I'll pass the response's `toString()` as the failure message so a mismatch shows the whole payload.

The sex-filtered detail should count only the major's male students. That gives a `totalNum` and `needBeds` of 1, while the unfiltered major total stays at 2. The old expectation of 2 suggests the filter was ignored or the assertion was wrong. I'll add a short comment saying the count covers the male students of the major, and keep the `targetId` check against the major id.

For the automatic presort, the endpoint probably expects the rule switches `sameNation`, `sameSurname`, `sameOriginPlace` and `nations`. I'll set each to 0 so the run is deterministic and not shaped by nation, surname or origin grouping. I'll then assert `success` on the response. Without that check, a rejected presort would only surface later as a confusing `getPresortTotal` mismatch. The later assertions on `bedTotal` and `maleBedTotal` stay as they are. A related test for bed-choose temp paging changes alongside this one. Here the test should pin down dept- and major-scoped counts, the sex filter, and a presort that reports success.